When a listener sets equalizer bands, closes the equalizer screen and opens it again, the settings should still be in force on the player and the bars should show them, not reset. Today nothing checks this. The equalizer test should also cover close and reopen, so that a regression is caught: the sound stays shaped as set, and the screen reflects what is actually applied.

The existing test in BaseActivityTest already does several things. It starts home and taps a song. It opens EqualizerActivity from the panel's equalizer button and gets the Equalizer bound to the player's session through the fragment. It then drags band 0 to its maximum and band 1 to 0, and checks the levels. It stops there, so nothing proves that the levels survive destroying the screen. Nothing shows either that a fresh screen reads the live levels back into its seek bars instead of starting from defaults. If the activity or fragment releases the effect on destroy, or builds its bars from a stored default, the user sees their settings vanish. The test would not notice.

I keep the ActivityController rather than calling get() straight away, so I can drive pause, stop and destroy on the same instance. After that I assert that band 0 is still at max on the original Equalizer object. Then I build a second EqualizerActivity from the same started intent, idle the looper, and gather the seek bars under eqFrame again. The first bar should sit at its own getMax() and the second at 0, matching what was set. Comparing against getMax() keeps the test free of any assumption about band range. The test name should say the band stays set. If the screen's bar setup or effect release doesn't behave this way, that code probably still needs a look.